Several restore grids (the Office 365 mailbox list, the search results and the recovery point source list) each carry a near-identical anonymous cell renderer just to show a name or path as HTML-encoded text. The copies are easy to get subtly wrong or to forget when a new text column is added. I want one shared way to declare an encoded text column, with every grid showing exactly what it shows today.

Today the mailbox panel builds its "name" and "path" columns with Utils.createColumnConfig and an inline GridCellRenderer<GridTreeNode> that returns Format.htmlEncode(model.getName()) or Format.htmlEncode(model.getPath()). RestoreSearchPanel repeats the same pair, and RestoreSourcePanel has its own variant for RecoveryPointModel that also maps a null name to "". Since the renderer already receives the property name, one renderer typed on ModelData can read model.<String>get(property) and encode that. So I'll add Utils.createTextColumnConfig(id, header, width), which wraps createColumnConfig, and replace each copy with a one-line call. This way new text columns get encoding by default instead of relying on someone copying the renderer. The Format import then drops out of the panels and moves into Utils, along with ModelData, ListStore, ColumnData and Grid.

The main risk is equivalence. Reading by property only matches the old getters if getName and getPath are backed by the "name" and "path" properties, which is probably true but worth checking. The null-name guard in RestoreSourcePanel needs a look too: if Format.htmlEncode does not turn null into "", the shared helper should handle null itself so recovery points without names still show blank. A test should check that markup in a name or email address appears as literal text and that a null value leaves the cell empty.